The inspection add screen and the scan screens around it use bare numbers to mean things: 1, 2 and 3 for the scan type (code, RFID, Bluetooth), 3 as the request code for the Bluetooth commit page, and 291 as the "scan again" result code. Some local names are also unclear, like `s`, `p` and a `data` that shadows another `data`. This makes the hand-off between screens hard to follow and easy to break. I want the same behaviour, with the existing `EnumScanType` values and the named request and result codes used everywhere and clearer local names.

Today InspectionAddActivity compares the `type` extra against literal 1, 2 and 3. It does this in `scanAgain()`, where 1 reopens CaptureActivity, 2 opens RFIDScanActivity with `scan_type` set to `rfid_scan`, and 3 sets BLUE_SCAN_AGAIN as the result. It does it again when choosing the "重新扫码"/"重新扫描" label. The store-change branch of `onActivityResult` reloads with `DevieScanParam(assetNo, 1)`. The Bluetooth hand-off starts the add screen with request code 3. The same file already passes `type.type` from `EnumScanType` into the intent, so the enum is the real source of these numbers and the literals are copies of it. RFIDScanActivity and InspectionAddViewModel repeat the pattern with literal 2 and literal 1. BLEInspectionActivity checks `291 == resultCode` even though InspectionAddActivity is the one that sends BLUE_SCAN_AGAIN.

The fix is to make every comparison and every sent value refer to its one definition. Scan types become `EnumScanType.CODE.type`, `RFID.type` and `BLUE.type`. The request code becomes `BLEInspectionActivity.BLUE_INSPECTION_SINGLE_COMMIT`, the constant that screen already compares `requestCode` against. The result check in BLEInspectionActivity becomes `InspectionAddActivity.BLUE_SCAN_AGAIN`. I could add new named constants in each file, but that would keep the numbers defined twice. Pointing at the owners means sender and receiver cannot drift apart. Kotlin `when` accepts non-literal branch conditions, so `scanAgain()` keeps its shape.

The risk is that this only stays behaviour-neutral if the values really match. I still need to check that CODE, RFID and BLUE carry 1, 2 and 3. I also need to check that BLUE_INSPECTION_SINGLE_COMMIT equals 3 and BLUE_SCAN_AGAIN equals 291, which the comment in BLEInspectionActivity suggests. If any of them differs, this stops being a pure cleanup and I have to decide which side is right. BLEInspectionActivity is Java, so BLUE_SCAN_AGAIN has to be reachable as a static field there. That is probably a companion `const val`, but I need to confirm it. InspectionAddActivity needs an import for BLEInspectionActivity, and the view model needs one for EnumScanType.

The renames are small, but each fixes something real. In the purity dialog, `s` and `p` become `digits` and `purity`. The comparison against `loadInfo!!.purityNeed` stays strict less-than, and it still only shows a toast. In the agent branch, `val data = data!!...` shadows the `onActivityResult` parameter, so I rename the local to `agent`. The parameter stays usable, and the assignments to `dealerId` and the four agent fields read cleanly. In the other files I rename RFIDScanActivity's `resultCode` to `scannedCode`, because it is easily confused with Activity result codes. `MyAsyncTask` becomes `ReadTagUidTask`, and in the adapter `MyClickListener` becomes `ItemClickListener` with a `position` parameter. BLEInspectionActivity's anonymous listener has to follow that rename. I'm also dropping the redundant casts on `findViewById` in both activities while I'm there.

Edge cases are limited to the unmatched paths. `scanAgain()` keeps whatever it does today when `type` is none of the three values, and the view model still sends every non-CODE type to the message repository. Neither branch's logic changes.

A test should pin down that behaviour is unchanged. Each type routes to the same screen from `scanAgain()`, and the label text for CODE versus the others stays the same. A store change reloads through the scan-code repository. Returning from the add screen with BLUE_SCAN_AGAIN clears the Bluetooth list and searches again under the same request code. A purity below `purityNeed` shows the warning and still keeps the selection.